The payment session object carries little more than the amount, note, bonus choice and signing. The pay screens also need to share other details across steps. These are the trip being paid, the driver's car code, the pay type (a tip uses "3"), the gateway's transaction number, whether the card should be kept, and the coupon applied. They also need the account being paid for or topped up, and, for a booking, its service name, type and order id. With nowhere to keep these, the screens cannot hand them to one another, so the session needs to hold them.

Right now the session holds note, oldAmount, the bonus flag and the signing, with plain getters and setters. Its constructor comment says strings start as "" rather than null, so length checks such as resolveAmount never meet null. The pay screens now read things like the transaction number from the shared call state, which is probably this session. The confirm screen, for example, refetches order info when the amount, QR id or transaction number is empty. So the session has to carry these values.

I'll keep the existing style: public fields with getters and setters beside the ones already there. The trip id, car code, pay type, transaction number and account mvpn are strings that start as "", matching the constructor's rule. That way an empty check like the one on the transaction number works before anything is set. The booking fields are different. serviceName and projectType stay null and projectValue stays 0 when the payment is not for a booking, because "not a booking" is a real state and should not look like an empty name. saveCard defaults to false and coupon to null, since no card or coupon choice has been made yet. Some fields only need a reader or only a writer for now: saveCard and coupon are read, payType is written. The fields are public, so anything else can assign them directly. I'll note in comments what each field means and that accountMvpn is set beside mvpn by the pay screens.

Callers still need a look to make sure they set these values at the right step, especially the tip path that sets pay type "3" and the screens that set both mvpn values. A test should check the defaults: "" for the string ids, null for the booking name and type, 0 for the order id, false and null for save-card and coupon. It should also check that each setter's value comes back unchanged from its getter.